The one-time guild hall fix for repaired guilds, which clears leftover carpets and opens doors so agents aren't locked in, is named after a number: `applyFix183`, `FIX_183_CARPETS`, `FIX_183_DOORS`, and the `guildFix183` town flag. Nobody reading the code can tell what the fix does without digging through it. Rename these so their names describe the behaviour, both in the guild hall code and where the town flag is checked and stored. Behaviour must stay exactly the same, and existing saves must keep their recorded "already patched" state.

Right now `GuildHall.applyFix183` handles new guilds that have been repaired and have a guild origin. It first checks that every position in `FIX_183_CARPETS` and `FIX_183_DOORS` is loaded, and it returns false if any is not. It then clears only the one carpet block type at the carpet spots and opens closed door pairs. Guilds that need no patch return true. The caller in `WitchHome` sets the town's `guildFix183` flag only on a true result, so unloaded positions get retried on a later pass. All of this is sound. The problem is the naming: "183" says nothing about the work being done.

I'll rename the method to `patchRepairedHall`, the lists to `PATCHED_CARPETS` and `PATCHED_DOORS`, and the town field to `guildHallPatched`. I'll update the comment above the lists and the caller's comment to match. The loop bodies, the loaded-position checks, the early return condition and the positions themselves stay exactly as they are. This keeps the change purely mechanical.

The one place where I hold back is the NBT key. The save and load code in `PersonalQuestData` writes and reads a boolean under "GuildFix183". If I renamed that key, worlds saved earlier would read false on load and run the patch again. Re-running is mostly harmless, since only carpets are cleared and only closed doors are opened. But a door a player deliberately closed afterwards would be opened again. So I'll keep the string "GuildFix183" and change only the Java field it maps to. Adding a migration that reads both keys would work too, but it adds code for nothing gained.

The other call sites I know of are the `WitchHome` check and assignment and the two NBT lines. I still need to search the project for any remaining reference to `applyFix183` or `guildFix183`. Since the method is package-private, a missed reference would simply fail to compile, which is easy to catch. A useful test would round-trip a town with the flag set through save and load and confirm it comes back true under the unchanged key. It should also load data written with only "GuildFix183" and confirm the patch is not run again.